Tapping a library item whose link points to the company's own content, such as a page, a post or a tracker, hands it to the external browser. Such items should open inside the app, on the right screen, while links to anywhere else still open in the browser.

In LibraryItemListFragment, an item that is not a file already starts an in-app activity; otherwise it marks isActivityPerformed and passes the first non-empty value of mLink, previewUrl and imageUrl to Utility.openLink. That sends every link out of the app, including links to the company's own pages. The app already has LinkifyWithMangoApps, which takes a VIEW intent and recognises links to internal content. Its handleLinkifyText returns whether it dealt with the link. So I compute the link once and give it to that class first. I fall back to Utility.openLink only when the link is empty or the class declines. This reuses the app's existing routing rather than parsing URLs in the fragment. An empty link skips the class and still goes to openLink, as it does today.

The test data needs a library item that carries a link. The AppStart seed and the store's addLibraryItem therefore take a page id, probably producing a link to that page. The test should tap the item's row, the itemContainer, and check that the next started intent is PageDetailActivity with the page id in its "id" extra.